The window helpers each compute the time since a window was last closed through a throwaway `long nowDate` that is at once narrowed to `int time`. This clutters every close-period check. Tidy these spots so the elapsed value is computed in one place, without changing when windows reappear.

In `PicWindowHelper`, both close-period paths fetch `lastCloseTime` from `WindowCloseManager`, call `DateUtils.getTimeDiff(lastCloseTime, 1000)` into a local `nowDate`, and then cast that to `int time`. `nowDate` is used nowhere else. I plan to fold it into a single cast expression, `int time = (int) DateUtils.getTimeDiff(...)`. The same pattern appears in `BannerWindowHelper`, so I will clean it up there as well. Other helpers probably repeat it and are worth checking. I considered moving the computation into a shared helper method, but that is a bigger change than a local cleanup needs.

Behavior has to stay exactly the same. The narrowing cast and its truncation are untouched. The comparisons stay as they are: the first overload uses strict `>` against `getAlertPeriod()`, and the `needTime` overload uses `>=`. The existing comments about that difference still apply, and about the shared units between `time` and `alertPeriod`. A test should cover elapsed time below, equal to and above the alert period for both overloads, to confirm the boundary results do not change.